The factory that builds the OkHttpClient without SharedPreferences is called OkHttpClientFactory2. The name does not say how it differs from the other client factory, so readers of DataSourceComponent and the factory docs cannot tell the two clients apart. Give it a name that describes what it builds.

DataSourceComponent wires two clients. okHttpClient is built by OkHttpClientFactory2 without SharedPreferences and backs retrofit and retrofitSim. httpClient backs retrofitOffer, retrofitSecondary and retrofitLean. The only way to tell the two factories apart today is to read their constructor parameters or the comment. The numeric suffix carries no meaning, so I am renaming the class to OkHttpClientWithoutAuthFactory. The name takes "without auth" as its distinguishing trait; I will check that this is accurate, since the documented difference is only that this client does not receive SharedPreferences. I am keeping the constructor and create signatures as they are, so the DoubleCheck.provider wiring still hands okHttpClient the same dataModuleParam, cache, gson, cookieJar and app arguments.

Besides moving the class file, I need to update the call in DataSourceComponent and the comment on the sibling factory that names OkHttpClientFactory2. Any other references, such as imports or other components, still need a search. There is no behaviour change, so a compile is the real check. A test could confirm that retrofit still gets a single, memoised client from the renamed factory.